UploadManager's executor handling isn't thread-safe. If uploads are started from several threads, or one thread calls shutdown while another submits, two pools can get built. A submit can also land on a pool that was just shut down and be rejected or lost. Starting an upload and shutting down the manager should be safe from any thread, and every submitted upload should reach a live pool.

The `executor` field is read and replaced with no synchronization. `ensureExecutor` checks whether it is null, terminating, shut down or terminated, and builds a new pool if so. The two upload entry points, the generic one and the huawei one, call `ensureExecutor()` and then `executor.submit(...)` as two separate steps. `shutdown(boolean)` calls `shutdown` or `shutdownNow` on the same field. Two submitting threads can both see a dead pool and each build one, and one pool is then leaked. Worse, `shutdown` can run between the check and the submit, so the job goes to a pool that is already shutting down. That probably means a RejectedExecutionException, or a job that is dropped while its UploadJob stays registered in `tasks`.

I'll make `ensureExecutor` and `shutdown` synchronized on the manager. In both upload paths I'll wrap the ensure-then-submit pair in a `synchronized (this)` block, so the check and the submit happen as one step against shutdown. The `tasks.put` call stays outside the block, since `tasks` handles its own registration and keeping the lock short is better. A volatile field alone wouldn't close the check-then-act gap. Locking on `this` is enough because all access to `executor` goes through these methods, though any other reader of the field still needs a look. A test should run concurrent submits and shutdowns and assert that no submit is rejected and only one live pool exists at a time.